On the trip-end star evaluation card in V2 comment mode, the submit button stays disabled when the user has selected comment tags but hasn't written a comment or picked 5 stars. Selected tags should enable submit, as they already do elsewhere. Tearing the card down should also stop observing every LiveData it subscribed to.

In the V2 branch of the score handling, the code sets submitButtonGroup's button1Enabled directly from two checks: score == 5, or a non-empty comment from viewModel.selectionState.getComment(). The comment right above it already notes that updateSubmitEnabled also counts selected tags. So this inline expression duplicates that helper and misses the tags case. Calling updateSubmitEnabled() instead keeps a single source of truth and covers 5 stars, comment, or tags together. I should check that updateSubmitEnabled really includes all three conditions for V2. The skip-button and text-input visibility logic for score 0 stays as it is.

The teardown removes observers for commentTags, the score LiveData and unmatchInfo. It probably leaves out unmatchedStatus, fallbackState and selectionState.getTagsLiveData(), which the card likely observes elsewhere. Those need removing too, so a later owner doesn't receive stale callbacks. A test should confirm that in V2, with a score below 5, no comment, and at least one tag selected, submit is enabled. It should also confirm the button disables again when the tags are cleared.